The page cell class in the viewer package is called PDFView, but it does not render a PDF. It is a RelativeLayout that shows a progress placeholder until the page image can be loaded, then swaps in the page view. The name misleads readers and sits awkwardly next to PdfPageView. The class should be renamed PageView, and every reference to it should still compile and behave as before.

Today PageAdapter.instantiateItem builds a new PDFView for position + 1, adds it to the container and returns it. destroyItem removes the view and casts the object back to PDFView to call release(). The class itself holds a pageNumber, polls through PageUpdateTask, and swaps in the real page view once the image is ready. "PDFView" implies it draws a document, and the test already has to explain that the actual page view is PdfPageView, nested inside this cell. Renaming it PageView fixes the name without touching behaviour. The class comment here, "One PDFView a page", should be updated to match.

This is a pure rename, so every user has to move with it. That means the adapter, PageUpdateTask and WaitClickListener, whose owner fields and constructors take the cell, plus the import, casts and direct construction in PdfViewerActivityTest. Any layout XML or reflection that names the class still needs a look. No logic changes, so the existing tests act as the check: finding cells by pageNumber, and the far cell loading once its page is reached, should still pass.